The transport scheduling API needs clearer naming. The scheduler's concrete implementation and the event type should get names that separate the implementation from the scheduling contract and describe the event as a transport event. This matters so callers can depend on an abstraction. Behaviour must stay the same.

In BackgroundTask's case 1, the task casts its target to TransportScheduler and reads that class's static logger. It casts the extra field to EventPayload, looks up the backend through scheduler.backendRegistry, and has the DecoratingBackend decorate the event. It then enqueues a PersistEventTask on scheduler.workQueue. The task reaches into backendRegistry, workQueue and logger, which are implementation details. So the cast has to target the concrete class, DefaultTransportScheduler, and not the scheduling interface, which probably keeps the TransportScheduler name once the rename is done. Going through the interface would mean exposing registry and queue fields on the contract, and I don't want that.

The event type becomes TransportEvent in every place it appears here: the extra cast and the result of decorate. Elsewhere I still need to check DecoratingBackend.decorate, PersistEventTask's constructor, ScheduleCallback users and every other place that constructs BackgroundTask, so the types agree everywhere. The missing-backend path keeps its warning and its IllegalArgumentException callback, so the logic does not change. A test should confirm that scheduling to an unknown backend still reports that error and that a known backend queues the decorated event.